The search-result highlighting code uses misleading names. The text it marks is a section of the Shulhan Aruch, but the parameter and local variables are called "pasuk" (a verse), and the whole-expression highlighter uses `l1` and `l2` for the search words and the section words, which are hard to tell apart. Nearby code has the same problem. I want the names to say what they hold so the offset arithmetic is easier to check and maintain. Highlighting must behave exactly as it does now.

`buildSearchResultText` takes the search text, the result's text and a `SearchOption`. It wraps the text in a `SpannableStringBuilder` and colours the matches. For `ONLY_SOME_EXPRESSION` it repeatedly runs `indexOf` on a shrinking tail string and keeps a running `sumIndexes` offset into the full text. For `ONLY_WHOLE_EXPRESSION` it splits both strings on single spaces. It then uses `Collections.indexOfSubList` to find the search words in a row, turns the word index back into a character offset, sets a span, and moves to a sublist after the match. The logic is fine. The trouble is the names. The text is a section, yet it is called `pasukText` and `pasukStr`. The two lists are `l1` and `l2`, and in the offset loop you have to keep remembering which is which.

I will only rename. `pasukText` becomes `sectionText`, `pasukStr` becomes `sectionStr`, `l1` becomes `searchWords` and `l2` becomes `sectionWords`. The same names carry through `buildSearchResultText`, `putSearchOptionTextStyle` and both highlighter methods, so one thing has one name along the whole call path. I considered restructuring instead. For example, the word-to-offset computation could move into a helper, or the highlighter could share its run-finding with the matcher. But the two routines do different things: one computes spans, the other returns a boolean. Mixing a restructure into a naming pass would make it much harder to see that nothing changed. A pure rename can be checked by eye.

The edge cases I must not disturb all live in conditions I leave exactly as they are. The `searchTextLength > 0` guard stops an empty search from looping forever at index 0. After each match the tail restarts past the match, so marked ranges never overlap. In the whole-expression path, the span runs from `sumIndexes` to `sumIndexes + searchTextLength`. It is extended by one when `lastIndex + 1` is less than the word count, so the trailing space is included. The loop breaks when the match reaches the final word. Later passes reassign the list to `subList(lastIndex + 1, size)` and add `searchTextLength + 1` to the running offset. Every one of these must read the same after the rename, only spelled with `sectionWords`, `searchWords` and `sectionStr`.

Related code has the same kind of naming drift, so I will fix it in the same pass. `SectionMatcher.matchWholeExpression` also uses `l1` and `l2`, and I will rename them to `searchWords` and `textWords`. The task's setter is called `setSearchTanachListener` but takes a `SearchShulhanAruhListener`, so I will rename it to `setSearchShulhanAruhListener`. `SearchActivity` calls that setter and has to be updated with it. Any other caller would fail to compile, which makes them easy to find. The `getName` methods in `BookNamesElement` and `MarkNameElement` use a local called `topicName`. `StatisticsInfoCalc` holds milliseconds in `daysBetweenEndLimud`. Those names become `bookName`, `markName` and `millisBetweenEndLimud`.

None of these renames crosses a public signature except the listener setter. Local and parameter names do not affect Java callers, so the surface to review stays small. I will still search the project for the old setter name to be sure nothing else uses it.

Tests should pin down that highlighting is unchanged. For some-expression search, "ab" in "abab" should give spans 0–2 and 2–4, and an empty search text should give no spans. For whole-expression search, a match in the middle of "aa bb cc" should start at the right character offset and include the trailing space. A match on the last word should end at the text length, and repeated matches should each get their own span. The matcher should keep accepting and rejecting the same inputs.